WorkflowModel can no longer find its tree-table base class and column type. The tree-table types now live under the com.galrafen.iie.tools.workflow.clientutils package, not this model's own package. So the model fails to compile or fails when loaded. It should resolve both types from the relocated package again.

WorkflowModel extends AbstractTreeTableModel without importing it, so it relies on that class sitting in its own package. The first column's type is looked up by name through loadClass with the string "com.galrafen.tools.workflow.clientutils.TreeTableModel", and the result is cached in treeTableModelClass. With the tree-table classes now under the iie package, the unqualified superclass no longer resolves. The name-based lookup would also fail at runtime, and the code comment says that surfaces as NoClassDefFoundError.

The fix is to import AbstractTreeTableModel from com.galrafen.iie.tools.workflow.clientutils and to point the loadClass string at the TreeTableModel in that same package. The string is easy to miss because the compiler does not check it. I keep the caching and the role-column loop unchanged. I should still search for other hard-coded references to the old package name. A test should build the model and check that column 0's class is the relocated TreeTableModel.